The mall home screen has three problems. If the banner list has an entry without an image before one that has an image, building the local image list throws IndexOutOfBoundsException. A hot-view item whose region field is empty or missing crashes when its tap areas are laid out. Tap areas on hot-view images are also sized and placed from the image's own pixel size, so on most screens they do not line up with what is drawn. The screen should tolerate both kinds of missing data, and tap areas should match the displayed image.

In the banner loop, every entry with a non-null image adds its URL to networkImages and adds an ItemImgsBean to localImages with `add(i, itemImgsBean)`. The index `i` counts all banner entries, including the ones skipped for having no image. Once an entry is skipped, `i` is larger than the current size of localImages, and `add(int, E)` throws. The list only needs to hold the images in the order they are found. A plain append keeps that order and stays in step with networkImages, which is already appended. Trying to keep positional indices is not useful, because the skipped entries have nothing to hold their place.

In addView, `JSON.parseArray(hotViewBean.getRegion(), MallHomeRegionBean.class)` gives null when the region string is empty or null, and the loop then fails at `data.size()`. An image with no tap areas is a valid state. So once the ImageView's layout params are set, I return early when data is null. The image is still sized correctly and simply gets no tap areas. An empty list needs no special handling, since the loop body never runs.

The bigger issue is the scaling. Each region's width, height, x and y are fractions. Today they are multiplied by `width` and `height`, which are probably the image's intrinsic pixel dimensions. On screens 720 px wide or narrower the result is also divided by 1.5. But the view is not drawn at the image's pixel size. layoutParams.width is set to screenWidth, and layoutParams.height is derived from the image's height-to-width ratio, so the drawn image is the scaled view. The 1.5 divisor is a fixed guess that only fits one combination of image and screen. Multiplying each fraction by layoutParams.width or layoutParams.height puts the tap area over the drawn spot whatever the screen density or image resolution. For example, a region width of 0.5 on a view 1080 px wide gives 540.

Sizes and offsets have to use the same basis. Otherwise a tap area with the right size lands in the wrong place, so I change both setLayoutParams and setX/setY together. After this, the `screenWidth <= 720` branches compute the same thing. I could merge them. I keep the conditional for now to keep this change narrow, and removing it is an obvious cleanup later. I update the comments so they no longer describe the image-pixel multiplication or the 1.5 factor, and so the null-region comment says that no tap areas are added.

Nothing outside these two spots should need to change. Whatever reads localImages later, such as an image browser opened from a banner, probably expects it to line up with networkImages. That is worth a quick look, but appending makes the two lists match where the old code did not.

For tests, I would cover three cases. First, a banner list whose first entry has a null image followed by entries with images: it should not throw, and localImages should hold the remaining images in order, one for each URL in networkImages. Second, addView with a region that is null or an empty string: it should not throw, lv should gain no children, and the main ImageView should still get its width set to the screen width. Third, a region of known fractions on a known screen width: the child's size and position should equal each fraction times the view's width or height, on screens both at or below 720 px wide and above it.